In the waybill list, the trajectory (GPS) icon shows as filled for any waybill that has a voucher. Tapping it opens the track only when there is progress data, so users see a "has track" icon that does nothing. Also, the loading and unloading photo rows open the same photo screen with no hint of which photo to show. The icon should reflect whether a track exists, and each row should open its own photo.

Right now the adapter in WayBillFragment1 picks the coordinates_fill image whenever model.getVoucher() is non-empty. The GPS click handler tests getProgress() instead. According to the bean, voucher is a JSON object of photo urls and progress is a JSON array of track points. So a waybill that has photos but no track shows a filled trajectory icon that does nothing when tapped. The fix is to have the icon test the same thing as the click, !TextUtils.isEmpty(model.getProgress()). I considered having the click check the voucher instead, but that is wrong, because the voucher has nothing to do with the trajectory.

Both rlUpload and rlUnload start WaybillPhotoActivity with only the voucher JSON as INTENTTAG. The activity then cannot tell whether to show sourcePhoto or targetPhoto. I'll add an INTENTVALUE extra carrying the key name, "sourcePhoto" for loading and "targetPhoto" for unloading. WaybillPhotoActivity then has to read that extra and pull that key out of the voucher object, and that part still needs checking. A test should check two things. First, a waybill with a voucher but empty progress shows ico_coordinates. Second, tapping each photo row starts WaybillPhotoActivity with the right INTENTVALUE.